Thumbnails for non-square photos come out distorted. They are squashed into a square instead of showing the centre of the image. This affects cropped images and all the other places thumbnails are made. Thumbnails should show an undistorted, centred square of the photo so that previews look right.

In ImageCropTask, the thumbnail is built by calling Bitmap.createScaledBitmap(cropped, size, size, true), where size comes from the sync_width_thumbnail integer resource. That call scales the width and height separately to size. Any crop that is not exactly square therefore gets stretched along one axis. The same pattern is used in CameraTask, CameraXActivity, FullBodyImagingTask and CameraActivity. The CameraActivity comment even says that non-square images are stretched rather than cropped. I'll fix all of them together so the thumbnails stay consistent.

I could compute a centred square with Bitmap.createBitmap and then scale it. ThumbnailUtils.extractThumbnail already does exactly that in one call, so I'll use it and add the android.media import. The JPEG output at quality 80 and the recycling of bitmap when cropped differs stay the same. A test should check that a wide bitmap yields a size×size thumbnail whose pixels come from the centre, with nothing stretched.